The item/key menu screen is hard to read and risky to edit because it is full of bare numbers: command types 5 and 3, anchor 17, key code 35, direction values 1, 2, 5 and 6, and a height selector of 16 or 32. A reader has to know the MIDP tables by heart to tell which soft key is which, or which arrow scrolls a page. I want these values written as the standard MIDP constants they stand for, with exactly the same behaviour, in step with the same cleanup in the other UI classes.

Right now ItemMenu adds two soft commands with types 5 and 3, and commandAction tells them apart by the same two numbers. Type 5 restores the default items, flushes and repaints. Type 3 flushes, switches back to the context and shows a message. Those values are Command.HELP and Command.CANCEL. In the paint loop each glyph is drawn with anchor 17, and a comment explains that 17 means HCENTER | TOP. keyPressed checks keyCode against 35 for the pending '#', then compares actionKeyCode with 6, 1, 2 and 5 to move the selection or scroll a page. getHeightBefore takes an align of 16 or 32, where 32 adds one to the index so the result includes the item's own bottom edge.

Nothing here is broken. The problem is readability and the risk of a wrong edit. A future maintainer could easily confuse 5 as a command type with 5 as the RIGHT game action, since both appear in this one class. The other UI classes (Menu, TextInput, BrowserWindow, ExtContext) are getting the same treatment, so ItemMenu should match them.

I'll use the platform names and not define my own constants. Command.HELP, Command.CANCEL, Graphics.HCENTER, Graphics.TOP and Graphics.BOTTOM are compile-time constants with the same values. ItemMenu extends Canvas, so KEY_POUND, UP, DOWN, LEFT and RIGHT can be used unqualified. For getHeightBefore I could switch the int selector to a boolean such as "includeSelf". But its callers already pass the anchor-style values 16 and 32, so reusing Graphics.TOP and Graphics.BOTTOM keeps the signature and every call site's meaning unchanged. I'll only reword the comment to say that BOTTOM includes the item itself. The comment spelling out anchor 17 can go, since the expression now says it.

One subtlety I must not disturb is in keyPressed. Only non-positive codes pass through getGameAction. Positive codes go into the same comparisons raw, so a positive raw code equal to 1, 2, 5 or 6 still matches UP, LEFT, RIGHT or DOWN. Replacing the literals with constants of identical value keeps that exactly as it is. The hashPending logic around KEY_POUND also keeps its structure. The negative-code encoding comment for stored keys ('5' becoming -1053) is untouched. The numeric colour 16777215 in the paint code is outside this cleanup and stays as it is.

Command must already be imported because the class constructs commands. I still need to check that Graphics is imported in this file. The painter is its own object, so that import may not be there yet. The callers of getHeightBefore that I'm touching are scrollToSelection and the page-scroll code for the wrap from the first item. Both should pass the named constants. I'll search the rest of the class for any other caller still passing 16 or 32.

Since every constant has the same value, a test only needs to confirm that behaviour is unchanged. It should check that the help soft key resets the items and the cancel soft key saves and returns to the context. A single '#' press should set the pending flag, and a second key should then be resolved with it. Down and up should move the selection by one, and left and right should scroll by a page. Scrolling to a partly visible selection should still put its top at the top of the screen. Ideally the compiled output differs only in debug information, which is a quick way to confirm no literal was mistyped.